When an app targets an SDK below 23 and the self-permission check fails after a permission request, the dialog fragment tells its listener the permissions were granted. It should report them as denied, so callers do not go on as if they had access they lack.

In onRequestPermissionsResult, after calling super, BaseDialogFragment checks whether mOnGrantedListener is set. If PermissionUtils.getTargetSdkVersion is below 23 and PermissionUtils.hasSelfPermissions returns false for the requested strArr, it calls onGranted and returns early. That is backwards. The self-check has just said the permissions are missing, yet the listener hears success. The comment above it even describes this as intended, so I need to change the comment as well as the call. The fix is to call mOnGrantedListener.onDenied(this, strArr) on that path and keep the early return. I leave the grant-results array iArr unread there, because below 23 it probably can't be trusted.

The path for target SDK 23 and up, which goes to PermissionUtils.verifyPermissions(iArr), stays as it is. A test should show that a target below 23 with a failed self-check calls onDenied and never onGranted. It should also show that a target below 23 with a passing self-check still falls through to the iArr-based branch.